Several GameCanvas counters have names that say nothing about what they track. The clearest case is `comboCount`: it actually counts completed insect chains, not combos. Tests and game code that read it are misleading. Rename the counters for what they hold so the objective and chain logic reads honestly.

Today `GameCanvas.comboCount` goes up by one each time Fly finishes a chain. Every third increment sets `bossRequested`. The chain objective in `isObjectiveComplete` is judged against it, which is why the objectives test sets it to 4 and 5 to check a "5 chains" target. A separate combo mechanism already exists (`updateCombo`, `bounceOffset2`). So calling this field a combo count invites confusion about which counter drives which objective. I am renaming it to `chainsCompleted` rather than adding a new field beside it. A plain rename keeps the behaviour identical, including the `% 3` boss trigger.

The same pass renames the other unclear counters, for example `deltaKills` to `housefliesCaught` and the achievement ints to per-day objectives. Every reference must follow, and any that remain in files I haven't checked still need a look. The tests should change names only. The objectives test should still show that 4 chains fail and 5 pass when chains are the picked objective. The fly test should still show one completed chain after the chain finishes.